In the electronic games tab, once a platform such as PT is picked, a pull to refresh reloads the platform tabs. Afterwards the chosen platform should still be the only checked tab, and its game list should stay as it was; PT's list holds five games. Users who refresh expect their selection to survive. The test for this screen should cover this, so that a regression where the refresh resets or loses the checked platform gets caught.

The electronic games test today picks PT from the platform row, waits for five games, and checks the "正在查看 PT平台 的游戏" condition text. Then it moves on to search. Nothing exercises the refresh path. That path reloads the platform list into the adapter, and it is the likely place where the checked state could fall back to the first entry or get lost. I want the test to pull to refresh right after PT is chosen. It reaches the single ElectronicGameFragment among the games fragment's child fragments and takes its SmartRefreshLayout (refresh_layout). It calls autoRefresh, waits until the layout is no longer refreshing, and settles.

I check the checked platforms on the PlatformGameAdapter's platforms list, filtered by isChecked. That set must be exactly PT. Looking at the data, rather than at a row view, catches the case where two tabs end up checked, or none. I also check that the list still has five games, so the refresh does not swap in another platform's games. Whatever production fix the refresh path needs may sit in other files that change with this one. This test needs imports for PlatformGameAdapter and SmartRefreshLayout. The search part that follows should keep working after the refresh.